The default compression setting checks smart compression through an old state shape: a global mode plus enabled and disabled site lists. That shape no longer matches the rules-based model in the smart compression manager. Update the check so that users who never chose a compression mode still get "no compression" when the smart rules turn it off everywhere.

When neither "compression" nor "compression_enabled" is stored in prefs, the settings code falls back to smart compression. Today it casts AppContext.getSmartCompressionManager().state.getValue() to SmartCompressionManager.State. It returns NO_COMPRESSION only when the global mode is NO_COMPRESSION and both enabledSites and disabledSites are empty. The manager is moving to a rule set: a rulesCache value of type RuleSet, with a defaultRule carrying a compression field plus domainRules and ipRules collections. So the old fields and cast no longer fit.

I keep the same meaning rather than inventing new logic. The default rule replaces the global mode, and "no exceptions" becomes both domainRules and ipRules being empty. If either holds a rule, compression may apply somewhere, so I don't force it off. I still need to check whether rulesCache can be null before it is first loaded, since the unchecked cast would then fail on the field access. Other readers of the old state probably need the same update. A test should pin down three cases: a NO_COMPRESSION default with no rules returns NO_COMPRESSION, a single domain or IP rule prevents that result, and user-set prefs skip the smart check entirely.